The UnboundLocalDateTime class does not compile. Its conversion from a java.time Instant calls accessors that Instant does not have. The day-of-year code calls a leap-year helper that does not resolve. Several types and annotations the class uses are never imported. I want the class to build against the plain JDK and the Kotlin runtime, with the same behaviour: the same calendar fields from an instant and the same day-of-year counts. Other code that builds or converts local date-times depends on this class, so it is blocked until the class compiles.

Right now fromInstant reads the seconds with getEpochSeconds and the fraction with getNanosecondsOfSecond. java.time.Instant offers neither. Its accessors are getEpochSecond and getNano, and those are what I should call. The day-of-year logic subtracts a second day for March onward in non-leap years, and it asks LeapYears.isLeap whether the year qualifies. That name does not resolve to anything. The JDK's static Year.isLeap(long) applies the Gregorian rule directly, so I'll use it rather than write yet another helper. The int year widens to long without trouble. The imports for Immutable, Instant, Year, DefaultConstructorMarker, Intrinsics and NotNull are missing even though the class refers to them, so they need adding at the top. The surrounding files are being brought onto the real Kotlin runtime names in the same way, so this fits.

The arithmetic itself stays as it is. The floor-division correction for negative epochSeconds still matters. getNano is always between 0 and 999,999,999, including for instants before the epoch, because Instant stores the fraction as a positive offset from a floored second. That fits the floored day and second-of-day and needs no extra sign handling. The constructor still checks no ranges.

A test should pin a few cases. An instant of -1 second must land on day -1, which is the last second of the previous day, not day 0. Nanoseconds must carry through unchanged. Day-of-year for a March date must differ by one between a leap year and a non-leap year. Century years like 1900 and 2000 should come out correctly, since Year.isLeap now decides them.